The approvals use case does not read or build cleanly against the standard RxJava 3 API. It calls an operator named `d` where a mapping step is meant. Its regulation-consent stream is built from a numbered on-subscribe helper whose purpose is unclear. It also imports classes with unclear short names. I want it written in plain RxJava 3 terms, matching the other use cases being cleaned up, so the consent, regulation and combined regulation-consent streams can be followed and maintained. Behaviour must stay the same, including a fresh fetch for each subscription.

Today `getConsent` builds a `ConsentRequest`, calls the consent repository, subscribes on `Schedulers.io()`, and then applies `.d(ApprovalsUseCase$getConsent$1.INSTANCE)`. `getRegulation` does the same with `.d(ApprovalsUseCase$getRegulation$1.INSTANCE)` and sets no scheduler, leaving that to the combined Single. Both `.d` calls are really transformations of the emitted value, so the standard `map` operator expresses them. `getRegulationConsent` wraps `new RegulationConsentOnSubscribe(this, 2)` in `Observable.create`. The `2` appears to pick which body runs, but nothing in the name says which. The file also imports `na.b_2` and `oa.i_2`, whose meaning is unclear. I replace those imports with the RxJava types they most likely correspond to, `ObservableCreate` and `SingleObserveOn`, and do the same in the sibling use cases that carry the same imports.

For the create source, the code suggests two routes. One is a shared numbered dispatcher like `ConsentLastCallable`, which `InfoJsonUseCase` uses. The other is a lambda, as `DeleteAccountUseCase` now uses. The regulation-consent stream needs nothing besides the use case itself, so a typed `ObservableOnSubscribe<Resource<List<Approvals>>>` lambda that calls `subscribeRegulationConsent(this, emitter)` is the clearest choice. It carries no magic number and gives a proper generic type. I still need to check that `subscribeRegulationConsent` exists here and runs the same body the old kind `2` selected. Loading, success and error emissions must come out in the same order.

Behaviour to keep: `Observable.create` still defers work until subscription, so each subscriber starts its own fetch, as the doc comment promises. `getRegulation` must keep having no scheduler of its own. A test should subscribe to `getConsent` and `getRegulation` with stubbed repositories and check that the mapped values match what the `$1` functions produce. It should also subscribe to `getRegulationConsent` twice and confirm two repository calls and the expected resource sequence.